The repayment history list is always empty because the adapter reports zero rows. It also reads record fields that the repayment record does not carry under those names. The screen should list every repayment with its amount, status and date, so users can see what they have repaid.

Right now getItemCount returns 0, so RecyclerView never calls onBindViewHolder and no row appears, whatever items holds. The bind code also reads record.amount, record.status and record.date and formats the amount with AmountFormatter.format. The record type the adapter actually receives probably exposes generic positional fields instead. Going by how they are used, first is the amount, second the date and fourth the status. The amount needs the scaled formatter, called with 2 and 100. The count should come from items.size() so it stays in step with the list.

I keep the rest of the row as it is. The repayment icon, the title string, the leading minus on the money text, the null-record guard and blank text for an empty date all stay. A test should bind a list of several records and check the row count, the minus-prefixed formatted amount, the status text, and blank text for an empty date. The other adapter being fixed the same way suggests the record types need a look too.